The item-click handler on the transfer-out list screen no longer builds, which breaks the surrounding build. It reads fields such as assetNo, bizOrderNo, goodsNo, goodsType, goodsName and goodsId straight off each row's data for the transferable, transferring and transferred tabs. The list adapters' data no longer exposes those fields without knowing the row type. Tapping a row should still open the same screens with the same identifiers: the repaying detail for transferable rows, and the transfer-in detail for the other two tabs. Nothing users see should change.

The click listener switches on fragmentType. For case 1 it reads five fields from TransferableOutListAdapter's getDatas().get(position) and passes them to ActivityNavigator.openRepayingDetail. Case 2 reads goodsNo from TransferingOutListAdapter's data for openTransferInDetail with "TRANSFER". Case 3 reads goodsId from TransferedOutListAdapter's data. Each access assumes getDatas() hands back typed beans. That probably no longer holds after the base list adapter's data stopped being typed per subclass. The same breakage turns up in TransferedOutChildFragment's click handler, which I am fixing alongside this.

The least disruptive fix is to cast each element to the bean the adapter actually holds: TransferableOutBean, TransferingOutBean and TransferedOutBean, all in com.telvovan.zalbelor.model.bean. The code itself suggests a larger option: making every BaseListAdapter subclass generic over its bean so getDatas() is typed again. That would touch each adapter and every caller across the project. I want the build green with behaviour unchanged, so I keep that out of scope. I will write the bean names fully qualified, matching the sibling fragment, so the imports stay as they are.

For edge cases, the casts only hold if each tab's adapter really stores that bean type. If an adapter were ever filled with something else, the cast would throw at click time instead of failing to compile, so I still need to check what each adapter's setter receives. Position goes straight in as an index, as before, which assumes the list has no header views. I am keeping that assumption and not trying to fix it here. The argument order into openRepayingDetail stays assetNo, goodsType, goodsName, goodsNo, bizOrderNo.

Other call sites that read getDatas() elements directly probably need the same treatment, and the presenter renames and AppBaseActivity's type parameter ripple through nearby screens as part of the same change. A test should pin down that a click on each tab passes exactly the clicked row's fields to the right navigator method, with "TRANSFER" as the type for cases 2 and 3.